When the online cancellation (storno) of an invoice fails, its `_storno.xml` file stays in the invoicing folder. A later retry of the same cancellation is then blocked or confused by that file. A failed attempt should clean up after itself so the storno can be tried again.

This test runs an admin operation with `vegrehajt(0)` and then checks several things. The table count is 3. A local storno row with a total of -2000 exists for invoice 501, and 501's `sstorno_id` points back to that row. From this I take it that the online submission to the invoicing service fails here and the code falls back to recording the cancellation locally. The storno XML is probably written into `szamlazz.mappa()` before the send. On failure it is never removed, and a leftover file with the same name would probably get in the way of the next attempt.

The fix belongs in the storno-sending code in another file. When the online call fails, that code should delete the XML it generated, rather than have retry logic skip or overwrite an existing file. Successful sends stay as they are. The test should pin down that after the failed online storno, no file in the folder ends with `_storno.xml`. The local fallback rows should still be written exactly as before.